The session store's private helper that opens the saved session preferences is called getSavedSesion, which is a misspelling. Every accessor in the class goes through it, so the typo shows up all over the session code. It makes the code harder to search and read, and it looks careless. This is part of a wider naming cleanup across the sync and account code. The helper should have a correctly spelled name. Behaviour must stay exactly the same: the same preferences file, the same mode, and the same values returned.

Right now a private static helper, getSavedSesion, returns context.getSharedPreferences(KEY, Context.MODE_PRIVATE). It is not the only way the class reaches its stored state, since the method that ends in editor.commit() above it does not call it, but restore, isSessionValid, getCurrentID, getCurrentToken, clear, getDeviceHash and setDeviceHash all call it. The only problem is the misspelled name, which sits badly next to the other renames I'm making in this pass. Those include the MODE parameter becoming mode in SleepBotAccount, and the parent field becoming trigger in Synchronizer.

I'm renaming it to getSavedSession and updating every call site inside the class. The helper is private, so nothing outside the class can depend on the old name, and the compiler will catch any call site I miss. I'm keeping the helper as a method rather than inlining getSharedPreferences at each call site, because a single access point is what keeps KEY and the mode consistent. That consistency matters more now that SleepBotAccount.register reads the same preferences through SleepBotSessionStore.KEY and Context.MODE_PRIVATE instead of literal strings. The existing comments stay accurate. Validity still depends only on a stored token. getCurrentToken still returns "" rather than null, and clear still wipes the device hash along with everything else in the file.

There are no edge cases beyond making sure the method body is unchanged. A test, if one is worth writing, should check that the behaviour is the same as before. Storing a token and then calling isSessionValid should return true. clear should make getDeviceHash return null. getCurrentToken should give "" when nothing is stored.